Replay storage flushing has two problems. When one world/hour shard fails to write, records queued for the other shards in the same flush are never written and are lost. A timer-driven flush can also run at the same time as the final flush during stop, so both write chunks concurrently. Flushes should not overlap, and one bad shard should not lose the others' data.

Right now flush() drains the pending queue into a local list and groups the records by shard path. It then calls writeChunk for each group in a loop. The first IOException leaves the loop, and every group after it has already been taken off the queue, so those records are dropped without being written. Separately, stop() cancels the timer task and then calls flushQuietly on the caller's thread. A timer flush that is already running can still be inside writeChunk, probably against the same shard file. Making flush() synchronized makes the final flush wait for it. I'll update the comment in stop() to say that ordering now depends on this.

For the loop, I'll catch the IOException around each writeChunk and keep only the first one. After every shard has been tried, I rethrow it, so callers still see a failure. I'm not merging the exceptions, because keeping the first is enough for flushQuietly and any logging. The records from the failed shard are still lost, as they were before; this change only protects the other shards. A test should make one shard's write fail and check that the other shards still get their chunk and that flush still throws.